Several nested beans (such as IssueHistory, HomeBannerData, BrandsResponse, RadiusParams, FABCategoryButton, CollapsedData, Suggestions and BusinessDetails) now rely on generated parcelling. The hand-written parents that read them back break. Parents must still unparcel them correctly, with an unchanged wire format.

In this file, the Parcel constructor of OrderedItemDetailsResponse reads a presence int. If it is non-zero, it calls IssueHistory.CREATOR.createFromParcel to rebuild the child. Siblings such as DeliveryStatus still go through their own CREATOR. Once a child is a @Parcelize class, its CREATOR is probably generated and not something Kotlin source can refer to directly, so the reference stops compiling. Hand-writing a CREATOR on the child again would defeat the point of generating it. The clean route is kotlinx.parcelize's parcelableCreator<IssueHistory>(), which returns that same generated creator.

The reading order, presence flags and null handling stay exactly as they are. Only the way the creator is obtained changes. The same swap is needed in every hand-written parent that reads one of these children. That includes the list case in OfferSection and the Parcel receiver in AccountDetails. Children whose CREATOR is still hand-written stay untouched.

A round-trip test for each parent should pin this down. It should write to a Parcel, reset the position, and read back with the child both null and present. The result should compare equal, and every byte should be consumed.